In our test host, each test starts as a fresh app process, but the simulated device has only just booted. Because of that, the lists' 5-second tap guard can swallow the first taps in a test. Each simulated process should instead start on a device that has already been up for a while, as real devices are, so that early taps register.

Right now newProcess builds the per-test process. It re-enables the click debounces through a post and initialises WorkManager with a single background executor, but it leaves Robolectric's clock wherever it starts, which is probably close to zero uptime. The lists' tap guard reads the uptime and rejects a tap that lands within 5 s of some reference point. That reference probably defaults to 0, so on a freshly "booted" device a first tap falls inside the window and is dropped. A real device is never in that state when an app launches.

I'd rather not add a test-only exception to the guard in production code, and I'd rather not scatter clock advances across individual tests. So I'll advance ShadowSystemClock by one minute once, at the end of newProcess. That is well past the 5 s window. Anything else derived from the clock may shift too. The alarm test matched the hard-coded request code 5010, and that probably depended on the old starting time, so it should match the first alarm's request code plus 10 instead. Tests should confirm that a first list tap registers immediately and that the alarm still re-arms.